The location alerts screen's test checks only the list rows. It does not check that the nav bar icon shows today's conditions from the feed's icon code. It also does not check that a device-location broadcast leaves a saved location's alert list unchanged. Both behaviours need coverage so regressions are caught.

The alerts activity test opens the screen for a saved location. It asserts the three rows ("Tornado Warning", "Flash Flood Watch", "Forecast"), then taps the first row and checks the detail intent. The right nav bar image button is never checked. The feed loads asynchronously, so I first wait until that ImageView has a drawable. Then I compare its resource to weathericons_set1_small_partly_cloudy_day, using the resourceOf helper that the current-conditions test already exposes, rather than writing a second helper here.

Next I broadcast "currentLocationTile" locally and idle the main looper. This is the same pattern the current-conditions test uses for the device-location case. The existing row-click check runs afterwards, on the list as it stands after the broadcast. If the broadcast wrongly rebound the screen to the device location, the first row or the started detail would probably differ. That makes the check an implicit guard.

The ImageView import is needed.